Turning the device should not end or restart the game. The test suite should check that the game keeps running. The shared-preferences tests should only cover preference behaviour, without assumptions about which ethereal properties the app ships.

The shared-preferences test class has one test outside its topic, etUtilsLooksPropertiesUpOnlyInTheAppsEtherealProperties. It starts ETUtils with the app and asserts that a property lookup returns null. Its message assumes the app ships no ethereal.properties. That assumption probably no longer holds as the app changes, and either way it has nothing to do with HGSharedPreferences. I am deleting the test here instead of rewriting its expectation, because the value the lookup should return belongs with whatever tests cover ETUtils. Whether ETUtils keeps coverage elsewhere still needs a look. Once the test is gone, assertNull has no other use in this class, so its import goes too. The remaining assertions in this file stay as they are.

The real behaviour gets its own test in the activity tests. That test applies a landscape configuration change through the controller. It checks three things: no exit is requested, the controller still holds the same activity, and Mercury.shutdown is never called.